Tests that create an AppActionImpl leave its Volley request queue running, so its worker threads pile up across tests and can outlive the test run. Each test should shut down the queue of the instance it made, leaving no stray threads between tests.

Each AppActionImpl holds a private Volley RequestQueue in a field named requestQueue, and starting a queue launches dispatcher threads. Tests such as AppActionCallsTest build a new AppActionImpl in their setup and never stop it. Every test case therefore leaks a set of threads that keep waiting for work, which can slow the suite or keep the JVM busy after the tests finish. The production class probably offers no way to reach or stop the queue. I would rather not widen its API only for tests, so a shared helper in TestSupport can read the field by reflection and call stop() on it.

The cost is that the helper depends on the field name; renaming requestQueue breaks it, and the break shows up at test time, not compile time. Tests then need an @After tearDown that passes their app to the helper. If setup failed and app is null, the helper fails too, so that case may need a look. Other test classes that build AppActionImpl probably need the same teardown. A check could assert that the queue's threads end after stop.